The billing module cannot yet load what it needs from the club server. The new billing screen has to read the module's settings and the member's bills grouped into sections, one page at a time and per billing module. It also has to open the detail of one bill or of several ticked bills shown together. The pay-types screen has to list the payment sources the member saved in Wompi. Without these requests the screens have nothing to display and members cannot review or pay their bills in the app.

The service client already has a pattern for simple lookups. getLaborRejectTypes hands an action constant and a TypeReference to postForData, which posts the request and maps the response's data into the typed list. The new billing fragment and the pay-types activity each need a few more calls of that kind. The client is the place where requests and the mapping of their answers live, so the calls belong here and not inline in the screens.

Three of the four calls fit postForData directly. The saved Wompi sources come back as a list of PayWompiFont with no extra parameters. The bill sections take the module id and the page as key/value pairs: "IDModulo" and "Pagina", with the page turned into a string. I will document that pages start at 1 and that an empty module id means the club's main billing module. The settings also arrive as a list, but a screen wants one object. So I take the first ClubBillingConfig and return null when the list is null or empty, and the fragment can fall back to defaults.

The detail call is different. The caller chooses the action and the member id, so the same call can serve different detail actions, and the member id may not be the logged-in member. I build the form myself. The user-id key comes from the ClubContext through getKeyParamWSUserId, and the form carries "IDFacturas", "NumeroFacturas" and "IDModulo", with the ids and numbers comma separated. I send it through sendPostAction, the way ClubWebBillingActivity already does for payments. postForData probably fills in the member on its own, which is why I do not reuse it here; that is worth confirming. The server answers with a list, and I convert response.data with mMapper into ClubBilling and return the first one. That single bill's body shows all the selected bills together. The call returns null when the response or its data is null, or when the list is empty.

The null cases are the edges that matter. An empty config list, a missing detail response and an empty detail list all become null rather than an exception, so callers must check for null. The sections call and the fonts call return whatever postForData returns. A page beyond the last one depends on what the server returns for it, and the fragment's paging has to handle that.

Other pieces have to exist alongside this. ClubServicesConstants needs SERVER_GET_BILLING_CONFIG, SERVER_GET_BILLINGS and SERVER_GET_WOMPI_FONTS_PAYS. The wrappers ClubBillingConfig, ClubBillingSection and PayWompiFont must be mappable by Jackson. Here that only means importing them. The real callers are ClubBillingsFragment, the detail activity for several selected bills, and PayTypesActivity.

A test should pin down the following. The config call returns the first element and returns null for an empty list. The sections request carries the module id and the page as a string. The detail request sends the member id under the context's key together with the ids, numbers and module. The detail call returns null on a null response or empty data and maps the first bill otherwise. The fonts call maps a list of PayWompiFont.